The `parser` method on the `WebLoadError` enum is hard to read because its parameter and local variable have cryptic names (`etf`, `wle`). Give them descriptive names so the mapping from integer code to error constant is easy to follow. The behaviour must not change.

Right now `parser` takes an int called `etf`, switches on it, and assigns a constant to a local called `wle`. Code 0 maps to ROUTE_NOT_FOUND, 1 to HTML_NO_CACHE, 2 to HTML_DOWNLOAD_FAIL, 3 to HTML_CACHE_INVALID and 4 to JS_CACHE_INVALID. Anything else falls to UNKNOWN, and the method then returns the local. The logic is fine. The abbreviations just don't say what they hold. I'm renaming the parameter to `type` and the local to `error`. That is a purely local rename and the signature's type stays int.

Callers pass the argument by position, so nothing outside needs to change. Java doesn't expose parameter names at call sites. I'm leaving the switch structure, the odd default indentation and the instance-method form alone to keep this a rename only. No new test is strictly needed. Any existing test mapping 0–4 and an out-of-range value to UNKNOWN should still pass unchanged.